The app's background work, such as reconciling a package entry after an install, removal or change broadcast, moving an entry between categories, swapping it into a folder, or dissolving a folder, still goes through a small in-house stream layer. Its pieces are StreamSource, StreamEmitter, CreatedStream, Pools.IO and MainThread.scheduler(). We want that layer retired and this work expressed with the standard RxJava 3 and RxAndroid primitives instead. That way there is one well-known async model to maintain and read. The behaviour must stay the same: work runs on an IO thread and results arrive on the main thread.

Today AppItemAction implements ConfirmListener and StreamSource. Its subscribe(StreamEmitter) runs as the body of a background task. It casts payload to a String package name and looks up the ApplicationInfo. If the lookup throws, it completes without emitting anything. When position is 1002 and the app is disabled, it looks for the package in appAdapter. If found, it emits a ListChange(0, i) for that row and then completes. Otherwise it inserts a fresh entry into the database and emits a ListChange built from a second toEntry call. For position 1002 it can also hand the emitter to MainActivity.dropApp. Elsewhere in the class, the menu choices build a CreatedStream around a CategoryMoveSource, a SwapTask or a DbLoadTask. Each stream runs on Pools.IO, delivers on MainThread.scheduler(), and feeds a RefreshObserver or FolderOpenObserver.

The need is not a bug in this logic. It is that the project is dropping its homegrown stream abstraction in favour of RxJava 3, and this class both produces and consumes it. The shape maps almost one to one. StreamSource becomes ObservableOnSubscribe<Object>, and StreamEmitter becomes ObservableEmitter<Object>. emit, complete and error become onNext, onComplete and onError. new CreatedStream(src) becomes Observable.create(src). runOn(Pools.IO) becomes subscribeOn(Schedulers.io()), and deliverOn(MainThread.scheduler()) becomes observeOn(AndroidSchedulers.mainThread()). I could wrap Rx behind the old interfaces as an adapter and keep the call sites as they are. But that keeps two vocabularies alive, and the goal is to delete the old one. So I convert the call sites directly and keep the control flow exactly as it is.

This class cannot change alone. MainActivity creates AppItemAction from its package broadcast receiver, so that site needs the same Observable.create chain. MainActivity.dropApp also takes the emitter, so its parameter type must become ObservableEmitter<Object> and its emit call must become onNext. CategoryMoveSource, SwapTask and DbLoadTask must probably all implement ObservableOnSubscribe<Object>, or Observable.create will not accept them. RefreshObserver and FolderOpenObserver must be real Rx observers, because subscribeWith requires the Observer type. AppListListener and AppActionHandler follow the same pattern and move in step. I still need to confirm that the rxjava3 and rxandroid dependencies are declared in the build.

There are edge cases in the emitter semantics. The completion paths inside the disabled-app branch return early, so onComplete fires once on those paths. On the insert path, onNext is followed by the final onComplete. On the dropApp path, control falls through to that same trailing onComplete. Rx ignores events after a terminal signal, so a stray double completion would be harmless, but I don't introduce one. The failed-lookup catch calls onComplete, not onError, and that stays the same. A throw that escapes subscribe, such as the String cast failing, is routed by Observable.create to onError. That is a behaviour worth checking against what the old CreatedStream did, because observers may now see errors where they previously did not.

Threading is another point. subscribeOn(Schedulers.io()) puts subscribe on an IO worker. That worker reads appAdapter via count and item, just as the old runOn(Pools.IO) path did. I keep the access pattern as it is, but it is worth noting for later. If the old Pools.IO had a bounded size, Schedulers.io() is unbounded and cached. That is probably fine for these short tasks.

A test should drive AppItemAction.subscribe with a TestObserver on a trampoline scheduler. It should cover four cases. A failed lookup gives only completion. A disabled app already in the list gives one ListChange with kind 0 and the right index, then completion. A new package gives a single ListChange carrying an entry, then completion. Position 1002 outside the lookup branch routes through dropApp. A separate check should confirm that the menu actions still remove the adapter row before the background work runs.